The shell's "remove services" command does not remove anything today, even though the code treats "remove service" with no name as a way to destroy all services. Users expect "remove services" to clear every defined service and also drop them from the saved configuration, so they do not return later.

In Shell's remove handling, the next token is checked with "service".startsWith(value). That accepts abbreviations up to "service" but rejects "services", because "service" does not start with "services". So the plural form, which the nearby comment names as the same operation, probably falls through to whatever the unmatched path does. The simplest fix is to swap the literal to "services". Then "services".startsWith(value) still accepts "service" and every shorter prefix, and now also accepts the full plural. I prefer this to adding a second comparison. One edge case needs a look: very short prefixes such as "s" may also be meant for other remove targets, so the order of branches matters.

In ShellTest, servicesAreCreatedSetShownAndRemoved should go on to run "remove services". It should then assert that "show services" reports "No services are defined." It should also read CONFIG and check that no "create service" lines remain, which confirms the removal is saved. The test method now needs to declare IOException.